The pig entity model names its nested classes with a bare word plus a growing run of underscores, such as Remove_ through Remove_____, Add_ through Add_____, Filters_, Seats_, MinecraftLoot_ and MinecraftRideable_. Nothing in those names says which event or component group a class belongs to, so readers must count underscores and trace fields to learn what each one models. The copy helpers also call their target directory out2. I want every one of these classes and variables to have a name that says what it represents. The JSON that is read and written must stay exactly the same.

Today the entity model holds several classes that differ only by how many underscores follow the name. Remove_____ holds the component_groups removed by minecraft:on_unleash. Remove____ serves on_saddled, Remove___ serves ageable_grow_up, Remove__ serves entity_born, and Remove_ serves a Randomize entry. The Add_ to Add_____ family lines up the same way, with the on_leash one in place of on_unleash. The Javadoc above each class already says which event it serves, so the meaning exists but the name hides it. MinecraftRideable_, MinecraftLoot_, Seats_ and Filters_ are the pig_saddled or OnDamage variants of a same-named class. Telling them apart means reading the comment or the field that uses them.

I will name each class after its owner: OnUnleashRemove, OnSaddledRemove, AgeableGrowUpRemove, EntityBornRemove, RandomizeRemove, and the matching Add classes, including OnLeashAdd. The others become MinecraftPigSaddledRideable, MinecraftPigSaddledLoot, PigSaddledSeats and OnDamageFilters. I could also add Javadoc to the old names and leave them alone, but the comments are already there and they have not made the code easy to read. Another choice is to merge the many identical component_groups holders into one shared type. That would change structure, and Remove__ and Remove_ have no fields at all, so merging is a separate decision. Here I only rename.

Gson binds by the @SerializedName value on each field, and those values stay as they are. The field names add, remove, filters, seats, minecraftLoot and minecraftRideable also stay, and so do the getter and setter names. Only their declared types change. The serialized form therefore should not move. Both empty classes keep no fields, so they still read any object as empty and write {}. I am renaming them, not filling them in, and their Javadoc notes that behaviour.

The references that must move along with the classes are the field types, the getter return types and the setter parameter types inside the containing classes: Randomize, OnDamage, the pig_saddled component group, MinecraftPigSaddledRideable itself, and the on_unleash, on_saddled, on_leash, entity_born and ageable_grow_up holders. The Javadoc that names MinecraftRideable_ or Seats_ needs updating too. Any other code that refers to these nested classes by name, such as callers that build or inspect the pig model, still needs a look. The same goes for any keep rules for a shrinker that list class names, since a stale rule would probably fail quietly rather than at compile time.

In the copy helpers, out2 becomes entitiesDir in this file and packDir in the manifest helper, because each string is a directory. The path built from it is unchanged. The notes about missing parent folders still hold: FileOutputStream does not create them, so a missing entities folder still ends in the catch. Subfolders in an asset name still need matching folders under entities. This is a rename only, so I keep it that way here.

For a test, I want a round trip: parse a sample pig.json into the model, write it back, and compare it key for key with the output before the rename. I also want to check that entity_born's and Randomize's remove still come out as {}. Finally, a missing component_groups key should still leave the list null rather than empty.